The picture editing screen has several rough edges. Tapping the add button or taking a photo can crash when the picture list adapter has not been set up yet. After dragging pictures into a new order, cover handling can act on a stale cover position or id, even when no cover is selected. When shrinking images, exactly square pictures larger than the limit are not scaled down. These should all behave correctly, without crashing.

The add-picture click handler and the photo-taking path both read adapter.datas without checking that adapter exists, so an early tap throws a null pointer exception. If there is no adapter, nothing has been added yet, so treating it as zero pictures is correct. The click handler then goes on to the add flow, and the photo path sets size1 to 0. In startDrag, FMposition and fmid are only assigned when a selected item is found. Otherwise they keep whatever an earlier drag left behind, so I reset them to -1 and null before scanning. Then, in the drop path after UploadSort, if the dragged item is not the cover (isFM is false) and no cover was found (fmid is null), there is no cover to move. I just refresh the adapter and return, instead of running cover-moving code with a position that means nothing. I probably still need to check that the later branches never depend on FMposition being a real index.

The sample-size calculation uses w > h for width and w < h for height, so when w equals h, be stays 1 however large the image is. Changing the second test to w <= h sends square images through the height branch, which is enough because hh and ww are compared separately. A test should cover a square image above the limit, a drag with no selected cover, and a tap before the adapter exists.